The throwing knife ability has no default settings of its own, so unless an armor config supplies a value it falls back to whatever the base ability provides. The wanted outcome: a throwing knife cooldown of 24 by default, so the ability behaves sensibly without per-armor tuning.

AbilityThrowingKnife spawns an EntityThrowingKnife into the player's world and then calls incrementCooldown with cooldown(playerEntity). Where that value comes from when nothing is configured depends on what ThematicAbility falls back to, and today this class declares no defaults. Other abilities in the same throwable package are getting their own defaults. AbilityNthFeather gets a cooldown of 24, AbilityLassoGrab 20 and AbilityFireball 25. The knife is the feather's closest sibling, so it should get 24 too.

I'll override getDefaultData, which the other abilities override as well, and return a DefaultOptions built with only cooldown(24), importing DefaultOptions. I'll leave duration, damage and range unset because the knife code only reads the cooldown. Hardcoding 24 inside the throw logic would break per-armor overrides through cooldown(playerEntity), so the default belongs in getDefaultData. A test should check that, with no configuration, cooldown for a player wearing the knife ability resolves to 24, and that a configured value still takes precedence. That precedence probably lives in ThematicAbility and still needs a look.